When the MGW response to a create-case request arrives with no Authorization header, the code crashes with a NullPointerException instead of the intended "No JWS received from MGW" error. The debug log line also never prints the header value.

In CreateCaseRequestImpl, after taking the data from apiresponse, the code logs the Authorization header and then checks `apiresponse.getHeaders().get("Authorization").size()==0` to decide whether a JWS was received. If the header is missing altogether, get() probably returns null. The size() call then throws a NullPointerException, and the SignatureVerificationException with its clear message is never reached. The debug statement has a second fault: its format string has no {} placeholder, so the header value is passed as an argument but never shown.

I'm adding a null check in front of the existing empty check, inside the same condition. Both the missing-header case and the empty-list case then lead to the same log message and the same SignatureVerificationException, so no new error path is needed. I'm also adding the placeholder to the log call. A test should give a response whose headers have no Authorization entry and expect a SignatureVerificationException rather than an NPE. It should also check that an empty header list still throws.